The restart lambda that re-invokes the three ProvideTextStyle variants still calls updateChangedFlags through a local holder, ComposeUpdater. Several sibling restart lambdas make the same call through different holders, and those holders are inconsistent with each other. The lambdas should all go through the Compose runtime's own updateChangedFlags, so that the recomposition flags are handled exactly as the runtime defines them.

This Function2 switches on its kind and, for kinds 2, 1 and 0, forwards to a different ProvideTextStyle. Each branch casts the first argument to Composer and unboxes the second argument as an Integer. It then ORs 1 into the captured changed flags, which sets the force bit, and passes the result through ComposeUpdater.updateChangedFlags. The sibling lambdas use ComposeUpdater, ComposerKt, ComposeFlags and RecomposeFlags for the same call. Keeping a separate per-file holder invites drift, and I can't vouch that each one matches the runtime's behavior.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'll add the import and change all three branches. The `| 1` and the argument order stay as they are. I'm not writing a local copy of the helper, because routing through the runtime is the point of the change. Once every caller has moved, I need to check whether ComposeUpdater and the other holders have any uses left. A test should confirm that each kind reaches its own ProvideTextStyle with the same style and content, and with flags equal to the runtime's updateChangedFlags(changed | 1).